The screen header binding no longer lines up with the field names its toolbar base class declares. It still writes and reads the UI-state and loading fields under their old unprefixed names. It should use the base class's member names so the header builds and binds theme colors as before, like the other generated bindings.

Right now `setUiState` registers the LiveData in slot 0, stores it in `this.uiState` and sets dirty bit 0x1. `executeBindings` then reads `this.uiState` back into a local before pulling the header text and status bar colors. `setExpanded` writes the flag into `this.loading`. The other bindings in this set (pin entry, pin fragment, navigation) are moving their stored variables to `m`-prefixed names such as `mUiState`, `mViewModel`, `mLoading` and `mItem`. So the base `ScreenToolbarBinding` probably now exposes `mUiState` and `mLoading`, and this subclass has to follow. Keeping a separate unprefixed copy here would split the state from what the base class and other code expect, so I am renaming the references instead.

Only the field accesses change. The registration order, dirty-flag handling and the local `uiState` variable in `executeBindings` stay as they are. `setExpanded` still sets no dirty flag, so it has no visible effect until something else triggers a rebind. I still need to check the base class declarations and any other subclasses or callers that use the old names. A test should set a theme LiveData, run pending bindings, and check that the header text and status bar colors come from it.